The casino fragment binding is built wrongly today. It treats its bound variables (game name, view model, click listener) as plain views read from extra slots of the views array. It also types the timer and table-icon includes as plain Views. As a result, callers cannot set the variables with their real types or use the included bindings. The binding should expose properly typed variables and includes.

Right now CasinoFragmentBindingImpl declares gameName, viewModel and clickListener as final View fields. It fills them from views[9], views[10] and views[11], which only exist because the array size passed to a0 is 12. Those three are data-binding variables, not views in the layout, so they should be mutable fields of their proper types: a String, a viewmodel.BetViewModel and a View.OnClickListener. That leaves eight bound views at indices 1 through 8. I need 9 slots so index 8 is still valid, which is why I shrink the a0 count to 9.

The base class CasinoFragmentBinding changes at the same time. Its streamStatus becomes a LayoutCricketVCasinoTimerBindingImpl and muteLayout becomes a LayoutCasinoTableIconsBindingImpl, so the super call has to cast views[6] and views[8] to those types. CasinoBetBindingImpl and CasinoTableBindingImpl wrap views[n] with new LayoutCricketVCasinoTimerBindingImpl(...). Here I use a cast instead, which assumes a0 already places those binding objects in the array. That is worth checking. A test should inflate the fragment layout and confirm that streamStatus and muteLayout are the expected binding types, and that setting the three variables does not throw.